The PairedPc field called pcId actually holds the PC's display name. It is shown in lists and dialogs and set from the discovered host name. The misleading name invites confusion with the client id, so the property should be named for what it holds, everywhere it is used.

Right now PairedPc stores a string field pcId, exposed through getPcId and setPcId and the constructor argument. Every caller treats it as a human-readable name. The adapters and MainActivity show it as the computer name. PopupManager puts it into the wake-on-LAN title and the remove confirmation. CoreNativeService sets it from upperName and returns it from getCurrentPcName. The actual identifier is pcClientId, so "pcId" suggests a second id and misleads readers. I'll rename the field, constructor parameter and accessors to name, getName and setName, and update every caller, including ComputersTest.

I'll leave the database column "pc_id" as it is in PairedPcStore and only change which accessor reads and writes it. Renaming the column would need a schema migration for existing installs, with no behavioural gain. Since this is a pure rename, the existing store and selector tests still assert "DESKTOP" through getName, and they should pin down that the round trip through the column still works.